The splash ad manager keeps its state after a splash has run. When the app is launched again in the same process, the previous run's pending timeout, callback, loaded ad and "already done" or "disabled" markers are still there. The shared flags that say a splash ad was shown also remain set. A fresh launch should behave like the first one: the splash ad may load and show again, and the first screen afterwards may again open without an interstitial. The manager should also build against the Google Mobile Ads interstitial and request types that the other ad managers are moving to.

Today SplashAdManager loads its interstitial through the old InterstitialHandle.load with an AdRequestSpec wrapping MultiAdapter(20), and it attaches the show callback through setShowCallback. The other ad code is moving to the Google Mobile Ads types under the same local names: InterstitialManager, LoadCallback and the shared AppState object aliased as AdFlags. So I alias com.google.android.gms.ads.interstitial.InterstitialAd as InterstitialHandle and import AdRequest. Loading then passes AdRequest.Builder().build(), and showing sets fullScreenContentCallback to ShowCallbacks, which is now AdEventListener under an alias. I keep the aliases so the method bodies barely change. The MultiAdapter import probably goes unused after this and needs a look.

The bigger gap is that nothing puts the splash state back. The manager probably outlives one launch, because InterstitialManager now holds it as a non-null prefManager. So a second launch still sees splashDone, disabled, a stale callback or interstitial, and loadPending set to false. On the shared side, AdFlags.splashShowing, splashAdShown and shown also stay set. Rather than scatter resets across the splash screen, I give the manager one method that cancels the timeout and clears all of that. It sets loadPending back to true, because the load path returns early when it is false.

The timeout has to be cancelled first so that an old onTimeout cannot fire into the new launch. Whatever starts a launch still needs to call this reset before it asks for a splash ad; I still need to check where that happens. A test should run a splash to completion, reset, and then confirm three things: a new load is attempted, none of the three AdFlags splash flags remain set, and no earlier timeout fires.